The game activity no longer builds against the reworked drawing, sound and input layer in app.draw. Several of its calls go to engine, view and sound-player members under old names that the layer no longer offers. The activity needs to build against the layer's current API again, with unchanged behaviour. On exit, sound must stop. Pause and resume must keep their speed handling. A touch below the ad banner must map onto the logical frame. Lifting a finger must still release every key.

At the moment the activity talks to the old API. On exit it writes CONFIG, releases GameView.soundPlayer and clears isSoundEnabled. onPause drops speed 2 to 0 through setSpeed, and onResume sets it back to 2 only when it is 0. onTouchEvent clears engine.touchState and sends DOWN and MOVE through setTouch, with 1 and 5 as the last argument. On UP it loops over all 55 keyTable entries and calls setKeyState with state 2. The reworked layer names these members differently, so each call has to move to its new name: pointerCount, addTouch, setFlag over Engine.indexes, and setGameState. The sound player moves into app.draw as well.

I keep the semantics exactly as they are. Only the names change. The speed test still reads gameView.speed, so the rule that a pause only touches speed 2 stays. getAction is still compared whole, so pointer actions from extra fingers still match no branch. The coordinate maths stays the same too: y minus Screen.offsetY, then multiplied by scaleX and scaleY. That matches how Canvas.drawStage sets these values for the banner.

The sound call is the one real choice. I use stopAll instead of a renamed release because this path probably only needs to silence playback. Releasing the player could leave it unusable if the game comes back. I still need to check that stopAll does what the old release did here on exit. I also need to check the other callers of the renamed members. A test should check that a touch maps onto the logical frame below the banner, and that the mapping holds after a surface change.